Our standard dialogs lose their custom view when no OK button is given. A dialog shown with only a Cancel button displays no title or body text, so users see an empty box. The body must show whether or not a positive button is configured.

In the Dialogs helpers, the inflated view holding the body TextView is only attached inside the okText/onOk branch, because setPositiveButton is chained onto setView there. When okText or onOk is null, the builder never gets the view. The body text is set on bodytv, but that TextView never reaches the dialog. A cancel-only dialog therefore shows only its button. The same pattern repeats in each of the helpers, including the ones that take only an OK button. I'll call builder.setView(view) unconditionally right after filling in the text, and leave the button conditions as they are. I could instead add the view in the cancel branch too, but that duplicates the call and still misses the case where neither button is given.

The test should call showStandardDialog2Button and showStandardDialog2ButtonNoTitle with a null okText and a real cancel listener. It should then check, through ShadowAlertDialog.getLatestAlertDialog(), that R.id.text holds the body string in each case.